The splash screen's countdown code is hard to read because its names don't say what they hold. The integer behind the "跳过" label doesn't read as "seconds left". The timer field reads like a setter method, not a countdown object. There is also a needless cast where the timer label view is looked up. I want the countdown state and the timer to have self-explanatory names, and the comments to match. The cast should go too. Nothing visible should change: the label starts at 4, ticks down once a second, and resets for the next show.

Right now the class keeps a static int `recLen` starting at 4 and a static `CountDownTimer` called `setTime`, built with `recLen * 1000` milliseconds and one-second ticks. Each `onTick` decrements `recLen` and writes it plus "跳过" into `timer`. Three separate paths dismiss the dialog: `onFinish`, the label's click listener, and a later block near the end of the class. Each one nulls `mSplashDialog` and `timer`, calls `setTime.cancel()`, and puts `recLen` back to 4. The logic works. The trouble is that `setTime` looks like a method name and `recLen` says nothing about seconds, so anyone reading the tick handler has to work out what is being counted.

I'm limiting this to renaming: `recLen` to a name that states the remaining seconds, and `setTime` to a name that states it is the countdown timer. Every use changes with it, including the Javadoc, which explains that the duration is fixed at class load and so resetting the counter later does not change it. That note has to name the new field, or it becomes misleading. The three dismiss blocks repeat the same cancel-and-reset steps, and pulling them into a helper is tempting. I'm leaving that for a separate change so this one stays behaviour-neutral and easy to review. I'm also dropping the `(TextView)` cast on `findViewById`, which is probably redundant given the generic return type, though I should confirm the compile SDK supports that.

The timer field is package-private and static, so I still need to search the project for any other reference to `setTime` or `recLen` before renaming. A test should confirm that the label still shows 4 when the dialog opens and counts down through 3, 2 and 1. It should also confirm that dismissing by click, by finish, or from the other path cancels the timer and leaves the counter back at 4, so that a second show starts the same way.